The feedback upload task calls RxJava and OkHttp through short, unclear names such as g_2.b_2, l, a, d, v, p and w. That makes it hard to read, to check against library docs and to keep in step with the rest of the networking code. It should use the libraries' real public API and keep exactly the same behaviour.

Today FeedbackRequest implements g_2.b_2<String> and overrides a(l<? super String>). Inside, it calls d() on the subscriber, then runs HttpClient.execute with the feedback request. If the response is non-null and v() holds, it passes p().w() to ResponseParser.isStatusOk. Otherwise it throws an Exception whose message is the localized request_error string. When nothing throws it emits "" through a(String). Any exception goes to a(Throwable). The overloaded a names hide which call is onNext and which is onError. I map them to Observable.OnSubscribe, call, Subscriber, onStart, isSuccessful, body().string(), onNext and onError. This matches FeedbackSubscriber, which moves to onCompleted, onError and onNext in the same effort, and the other request classes being converted.

I change no logic. Success and error still stay mutually exclusive. The "must subscribe off the main thread" rule still holds, and the caller needs a check that it still uses subscribeOn. Like ForgetPasswordSubscribe, this class never calls onCompleted, so the dialog is dismissed only through onError. I leave that alone. A test should stub a failing response and check that onError carries the request_error text. A successful response should yield a single "" through onNext.